The "My Collections" screen loads its list through the generic collect request. That request probably targets the action endpoint for collecting an item, not the endpoint that returns the user's saved items. Opening the screen should fetch and show the current user's collection list.

Right now `CollectionActivity` builds a `BasicRequestData` tagged `REQ_COLLECTION_LIST`, passes it to `CollectRequestHttp`, and calls `httpRequestStart(true)`. In this package every request class is a thin `HttpApiProvider` subclass whose constructor only calls `initData` with one fixed path. So the class chosen decides which endpoint gets hit. The request type and the response handling do not change that. Using the collect class for listing is most likely why the screen does not get the user's list.

I'll follow the existing one-class-per-endpoint pattern and point the activity at a user-collection request class. I won't try to make `CollectRequestHttp` vary its path by request type, because nothing else in the package works that way. The request type stays `REQ_COLLECTION_LIST`, and the response presumably still goes to `CollectionListRespParser`. I still need to check that the list endpoint's response matches that parser. I also need to check whether other screens still use `CollectRequestHttp` for collecting or uncollecting; if so, it stays. A test should confirm that opening the screen requests the list endpoint and that the parsed list renders.